The vehicle registration pages crash when Android recreates them, for example after a configuration change or after the process is restored. The insurance page's state is set up only when the page is built from the activity, so a page rebuilt by the system has no vehicle, no next-section button and no list of selector layouts. The insurance amount step also breaks in two other cases: when no current country is known yet, and when the typed value is not a number, such as a lone decimal separator. A recreated page should keep editing the same vehicle, and a bad amount should simply be ignored.

Right now the static factory on VehicleRegInsuranceFragment sets editVehicle, nextSectionButton and selectorsLayouts by hand on the new instance. When the system recreates a fragment it calls the no-argument constructor instead, so none of that runs. onCreateView then works with a null editVehicle and a null selectorsLayouts, and the first access throws. The amount selector also reads DataHolderCommon.currentCountry.getCurrencyCode() without a null check, both when the page is set up and in the OKAY handler. In that handler only an empty entry is rejected before the text goes to Float.valueOf, so a "." throws NumberFormatException.

For the list, the simplest fix is to initialise selectorsLayouts at its declaration and drop the assignment in the factory, so every construction path gets one. The vehicle and button cannot be created fresh like that, because the pages are meant to edit the same vehicle the activity holds. If editVehicle is null in onCreateView, I take it from the RegisterVehicleActivity's editVehicle and look up next_section_button on the activity. I could move everything into arguments and a Bundle, but Vehicle would then need to be Parcelable, and a page would end up with a copy rather than the shared object. The other registration pages (info, para, scan) probably need the same recovery, and DriverRegInfoFragment is in a similar position with its own activity's driver.

For the amount, I parse once inside a try. If it fails, amount stays null, and null becomes the single test for "no amount": the indicator goes false and nothing is stored. That covers the empty string too, since Float.valueOf("") also throws. The currency prefix is shown only when a country is known, otherwise the raw entry is shown. The currency label at setup is set only when currentCountry is non-null.

A test should get to the insurance page with no current country, enter ".", press OKAY, and check that the activity's editVehicle still has a null insurance amount and nothing crashed. A second test should recreate RegisterVehicleActivity through its controller and check that the recreated pages bind to the activity's vehicle, not a null or separate one.